The crypto tasks in the decryption package still take the old NoteRecord model, but the notes layer now uses the Note model from the databases models package. Decryption, file writing and listener notification should accept and hand around Note, so that this code builds and works with the rest of the app again.

DecryptNoteTask stores a NoteRecord, takes one in its constructor, and copies it into a local variable in run() before handing it on through the manager. Its neighbours (NotifyListenersTask, WriteFileTask, NoteFileTask, CallbackTask) and NoteDecryptionManager's decryptNoteFile and onNoteUpdated signatures all use a NoteRecord type. CallbackTask even imports a different NoteRecord from a records package. The move is to one Note class. A local alias or adapter around NoteRecord would only delay the problem and keep two names for the same thing. So I swap the import, the field, the constructor parameter and the local in run(). The encryption type, label and repository settings stay as they are.

The type has to change across the whole package at once, or decryptNoteFile will no longer pass a matching argument to the DecryptNoteTask constructor. The manager also needs a look at nearby calls that probably moved with it, such as the service getter on the OpenPGP connection and the password type. Listener implementations elsewhere will need to take Note too. A test should check that a decrypted Note reaches onNoteUpdated with the action and tag in the order the manager's comment gives.